HTTP error reports have two problems. The timestamp uses a 12-hour clock with no AM/PM, so morning and evening errors look identical. Uploading a report to game analytics does nothing at all. Errors should carry an unambiguous time and reach every configured analytics SDK.

Right now the error-logging path formats the date with "yyyy-MM-dd-hh-mm-ss". Because "hh" is the 12-hour field and the pattern has no AM/PM marker, 09:00 and 21:00 produce the same string. That makes the logs misleading when errors get lined up against server time. Switching to "HH" gives the 24-hour hour and keeps the rest of the format unchanged. I prefer this over appending an "a" marker, which would be locale-dependent text in what is probably used as an identifier.

uploadToGameAnalysis currently has an empty body. SDKCenter.gameAnalytics() returns every registered adapter that is a GameAnalyticsSDK. I plan to loop over those and send the report as a custom event named "HttpError", with the text under the key "Message". The cast is sound because the lookup filters by that type. If no analytics SDK is registered, the map is empty and nothing is sent. A test should register a recording GameAnalyticsSDK and check that it receives the event and the message. It should also check that a time after noon formats with an hour of 13 or later.